The screen event handler builds its list rows on top of a project-local composable lambda wrapper and a project-local screen content scope type, not the standard Compose runtime and lazy-list types. This parallel layer has to be maintained alongside Compose, and it drifts from how Compose itself groups, remembers and recomposes item content. The handler should build its control, entry, shortcut and holder-backed rows directly on Compose's own composable lambda instances and lazy list scope. Every row must still appear as it does today, with the same header and entry rules.

Today each row in this handler other than the `ControlBlock`, `EditShortcutHeader` and `EditShortcutDivider` objects is created with a local `ComposableLambda(key, capture, true)` and handed to `scope.item` or `scope.items`. Here `scope` is the handler's parameter cast to a local `ScreenContentScope`. The keys are fixed integers such as 955356150, 534841311, 1227641856 and -1434318359. The captured values are the row holders: `ControlItem`, `EntryItem`, `EditShortcutItem` and `LazyItemContent`. I want to switch to Compose's `composableLambdaInstance` and to `LazyListScope`. I'll import `LazyListScope` under the alias `ScreenContentScope` so the existing casts keep compiling without touching each branch.

The runtime's argument order is different: key, then the tracking flag, then the block. The local wrapper took key, capture, flag. So each call has to reorder its arguments, and the holder goes last. A runtime lambda instance is not directly the item-content type that `item` and `items` expect. I'll adapt it through `asScopedContent()` for single items and `asScopedContentOf()` for the indexed `items` call, which also takes the `ListIndexValidator`. I'd rather keep adapters in a small dashboard helper than reintroduce a local lambda class. That helper needs checking: its extension signatures must match the lazy-scope content parameters `LazyItemScope.() -> Unit` and `LazyItemScope.(Int) -> Unit`.

The keys must stay exactly as they are, because they identify the composition groups. Branch structure stays too. The header and the entry rows, which follow `ControlBlock`, are still emitted only when `j1.attributes.entries` is non-empty, and entries are still sorted with `EntryComparator`. The tracking flag stays `true` everywhere. Other call sites that still use the shared `ControlBlock`, `EditShortcutHeader` and `EditShortcutDivider` objects probably need a look, to confirm they already fit `LazyListScope`'s content type. A test should check a few things: the control branch emits two items plus the block and entries only for a non-empty map, the shortcut branch emits three items, and the holder branch emits `items.size` rows.